The field in the money transfer fragment that holds the value decoded from a scanned payment code is named as if it were a user name, but it actually holds the beneficiary's mobile number. The misleading name makes the code that keeps or clears the terminal id and transaction reference hard to follow. It should be named for what it holds, with no change in behaviour.

When a code is scanned, the result is split on "#" into at most four parts. The first part goes into barCodeDetectedUserName and is also written into beneficiaryMobileNumber, and the next parts fill terminalId and transactionRefNo. Later the code compares that stored value with the current text of the mobile field, and if they differ it clears terminalId and transactionRefNo. So the field is the scanned mobile number, not a name, and the comment next to the comparison already describes it as "the number from that code". The name is the only thing that is wrong.

I am renaming it to barCodeDetectedUserNumber at its declaration, at the assignment in the scan handler, and in the comparison. It is package-private, so I will check the rest of the project for any outside reference, though probably there is none. Nothing else changes: the split limit, the partial-assignment behaviour described in the existing comment, and the clearing rule all stay as they are. Existing tests, if any, should pass unchanged. A useful one would check that the terminal id and reference survive when the mobile field still matches the scanned number, and are cleared once it is edited.